The idle/"no command" state for the second player's hero is written everywhere as a bare 8. It appears in the initial value of Hero2PState, in the 2P reset code, in the command check that picks the speed of a particular shot, and in GameUI_E.m_DirCode. A reader can't tell that these 8s mean "no command" rather than a direction or a count, and a future edit could easily change one without the others. I want every one of these sites to name the idle state explicitly, with the game's behaviour unchanged.

Right now the Hero class uses the literal 8 as its idle marker. Hero2PState starts at 8 and is set back to 8 when the 2P hero is created. m_pHero2P.m_byCommand is initialised to 8. The turning logic only runs when Hero2PState is not 8. A shot with m_byRegNum 22 gets speed 1 when the 2P command equals 8 and speed 2 otherwise. The 2P placement routine also sets GameUI_E.m_DirCode to 8. The comments around these spots already say "idle (8)" and "code 8", so the meaning is known but lives only in prose. In ZonePlay the 2P reset branch does the same thing, assigning 8 to Hero.Hero2PState, and the code right after that branch assigns 8 to GameUI_E.m_DirCode.

The fix is to refer to ZonePlay's named idle command, CM_NONE, at each of these sites. That puts the command constants in one place. I could add a private constant inside Hero, but that would make a second definition that could drift away from the one ZonePlay uses for m_byCommand. Inside ZonePlay itself the unqualified CM_NONE works. In Hero it has to be qualified as ZonePlay.CM_NONE, the same way the class already reaches into ZonePlay for m_pHero2P and the direction tables.

The one thing I must check is that CM_NONE really equals 8. If it doesn't, every comparison and reset here quietly changes meaning. The demo-mode touch_x values of 4 and 10 are a separate kind of number, and I leave them alone. The same goes for the direction value 0 and the other literals around them. GameUI_E.m_DirCode being set to the command constant suggests that field shares the command encoding, which is probably true given the existing comment, but it is worth a look. I also want to catch any other 2P idle literals, such as other assignments to Hero2PState. Most likely they sit in the same reset paths.

A test should confirm that after 2P initialisation and after the ZonePlay reset, Hero2PState, m_byCommand and GameUI_E.m_DirCode all hold the idle value. It should check that the 2P hero doesn't turn while idle. It should also check that a regNum-22 shot fires at speed 1 when the 2P command is idle and at speed 2 otherwise.